The coroutine task classes such as ToastFailureTask use meaningless parameter names like obj and obj2 in create, invokeSuspend and invoke. That makes the code hard to read and review. The parameters should carry names that say what each argument is, with behaviour unchanged.

Right now ToastFailureTask's create takes (Object obj, Continuation continuation) and ignores obj. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. When success is false it shows R.string.toast_failed through AppPrefsKt.showToast. invoke casts obj to CoroutineScope and obj2 to Continuation, builds a new task and calls invokeSuspend with Unit.INSTANCE. None of that logic is wrong. The problem is only that a reader cannot tell from the names that the invokeSuspend argument is the resume result, or that invoke's arguments are the scope and the completion continuation.

I'll rename them to value, result, scope and completion. The bodies stay exactly as they are. The same renames go into the sibling tasks, such as EmptyTask, SetupSucceededTask, CopyEventTask and HomeDataLoadTask, so they all read the same way. Parameter names have no effect on overriding or on callers in Java, so this is purely cosmetic. Existing tests only need to keep passing: a failure result still throws, and success=false still shows the toast.